The triangle collection routine in OctreeElement is hard to follow because its two matrix variables are named backwards. The one called nodeTransform holds the inverted world transform used to move the query box into mesh space. The one called nodeTransformInverted holds the forward transform passed on for the output vertices. Anyone reviewing collision code reads the math wrong. The names should say what each matrix holds, and collision results must not change.

Today the method declares two Matrix4 locals and initialises only nodeTransform. When a node exists, nodeTransform gets a copy of this.node.worldTransform, is inverted, and transforms the copied collisionBox. The same object is then aliased as nodeTransformInverted and reset to identity. It is replaced by a copy of transformation when one is given, multiplied by the node's worldTransform, and handed to collectNode. So the "inverted" name ends up on the non-inverted output transform and the reverse. It is purely a naming problem, and the same kind of cleanup is going on in Camera, where a forward axis was called eye.

I will swap the two names everywhere in this block. The declaration's initialiser has to move with the swap, so the matrix that starts as a fresh identity keeps playing the same role and the aliasing through setIdentity stays exactly as before. A fresh, descriptive name for the output matrix would also work, but swapping keeps the existing pair and makes each comment line up with its variable. There should be no behaviour change, including when transformation is null or when the compareCollision and visibility filtering skips collection. A test should pin down that collected triangles and their transformed vertices are identical before and after, for a node with a non-trivial worldTransform, both with and without an extra transformation.